Updating a community board fails when the priority field is left blank or missing. Instead of saving, the update throws a number format error, while creating a board with the same blank field works and uses a default priority of 100. Updates should treat a missing or empty priority the way creation does, so admins can edit a board without always filling in priority.

In updateEntity I build a CommunityBoardUpdateRequest from the form and pass the raw priority input straight to Integer.valueOf. When the form has no priority value, or sends an empty string, that call throws NumberFormatException and the whole update fails. The comment above the builder already admits that update has no priority default, unlike create, which defaults to 100. So the cause is just the missing fallback on the update path, not anything about how the form is submitted.

The smallest fix is to check the input with StringUtils.isEmpty from commons-lang3 and use 100 when it is null or empty. Otherwise I keep Integer.valueOf. BooleanUtils from the same library is already imported, so adding the StringUtils import is cheap. I use isEmpty rather than isBlank to keep the check narrow. That means a whitespace-only value still reaches Integer.valueOf and still throws, and so does a non-numeric value. I leave that behavior as it is for now. I also rewrite the comment so it says the update now defaults like create, and keep the note that only update sends the active flag. A test should confirm that a missing priority and an empty priority both produce a request with priority 100, and that a numeric value such as 5 is passed through unchanged.